The terms-and-conditions dialog in TermsConditionsClickListener is built by writing to an unclear internal field, `builder.a.o`, and calling an unclear method, `builder.c()`, instead of the public AlertDialog.Builder API. This is hard to read and easy to break. It should use the builder's documented calls, with the dialog behaving exactly as before.

Today the click listener creates an androidx.appcompat AlertDialog.Builder on mContext with the CustomAlertDialog style. It then puts mDialogView into `builder.a.o`, which is a field inside the builder's parameters. It gets the dialog from `builder.c()`. Neither name says what it does, and both depend on the builder's internals. From the usage, the field is probably the custom view and `c()` probably builds and shows the dialog, because the result is used directly as the shown dialog. The code makes it non-cancelable right after, and the agree and cancel buttons close it.

I'll switch to `setView(mDialogView)` and `show()`. I'm choosing `show()` over `create()` because the current code never calls show separately, so `create()` would leave the dialog hidden. `setCancelable(false)` and the null check on alertDialog stay as they are. A test should pin down that clicking brings up a visible dialog containing mDialogView, and that the dialog does not close on back or on an outside tap.